The input method service class carries "issue N" tags in many of its comments: on its section dividers (dialog layer, templates, popup panel, key preview, suggestion bar, key sounds, settings screens, layout and skin choice, full-screen input) and on a few inline notes. These numbers point at a work tracker that a reader of the source cannot see, so they add noise and no meaning. Strip the tags so each comment says only what the code does. No behaviour may change. Other files probably carry the same tags and should be cleaned the same way.

Today the service class groups its members under divider comments such as "---- dialog layer (issue 5): ... ----", "---- templates and the template editor (issue 8) ----" and "---- key sounds (issue 12): ... ----". A few inline comments carry the same kind of prefix. One sits where onCreateInputView makes the placeholder statusView. One sits on InputState.setActive(true) in the start-input path. One sits on the openMenu(code) check in the key handler. All the numbers refer to outside work items, and someone reading the source has no way to look them up. The descriptive part of each comment is what explains the code.

The need is about readability, not a fault. A comment that reads "issue 6: the codes of the in-keyboard menus" makes the reader wonder what issue 6 is, and the number gives them nothing. The text after it already covers what the openMenu check handles. The same goes for the dividers. Several of them share a number: issue 6 appears on the popup panel section, the in-keyboard menu section and two inline notes, and issue 11 on the layout/skin section and the setActive note. Without a way to look them up, the shared numbers suggest a link between sections that the code does not make plain.

I could rewrite the comments around the tracker or add a key for the numbers, but that keeps a dependency on something outside the source. The simpler way is to drop the parenthesised tags and "issue N:" prefixes and leave the wording otherwise exactly as it is. Where a tag stood before a colon in a divider, the colon now follows the section title directly, as in "dialog layer: dialogs hide the keyboard's view and put it back". Where the tag was the only lead-in, as in "templates and the template editor", the title just stands alone. I keep the "----" framing so the sections stay easy to spot.

I need to check a few things. The Javadoc comments right under each divider, such as the ones for keyboardState, kbdMode, viewMode and previewColor, carry no tags, and I leave them alone. Both the settings screens divider and the layout and skin divider lose their tags. They sit next to each other around acState, so they must still read as two separate sections. Nothing in code can refer to comment text, so there is no runtime risk. I only need to make sure no code token gets touched by accident: the statusView assignment, the setActive call, the openMenu condition and its early return must stay exactly as they are.

Beyond this class, the other sources probably carry the same kind of tags, in related classes like AppSettings, InputState or the settings activities. They should get the same treatment so the codebase is consistent. I still need to search the project for "issue " in comments. I should not claim it is clean until that search comes back empty apart from any real uses of the word.

There is no behaviour to test. The check is that the project still compiles and that a search for the "(issue" and "issue N:" patterns in comments finds nothing. Any existing tests of key handling, menus and start-up should pass unchanged, since no executable statement differs.